The report variable importer is still called `ReportVariableImporter2`. The suffix is confusing and suggests a temporary or duplicate class. It should carry the plain name its role implies. `ReportsImportAggregator` should keep wiring the same importer under that name, with no change in behaviour.

`ReportsImportAggregator` takes a `ReportVariableImporter2` in its constructor and keeps it in the `variableImporter` field, next to the group, subgroup and deviation importers. The only problem is the name. The class is a Spring `@Component` extending `AbstractSheetImporter<ReportVariable>`, and the "2" gives no useful meaning. I'm renaming the class and its constructor to `ReportVariableImporter`, moving the file to match, and updating the field type and constructor parameter here. The field name `variableImporter` is already neutral, so it stays.

Spring injects by type, so the rename should not change which bean gets wired. Still, I need to check whether a class named `ReportVariableImporter` already exists. If it does, the rename collides, or Spring ends up with two beans of the type. I also need to find any other place that references the old name, such as imports, tests or explicit bean names. A test that starts the context and confirms the aggregator receives the importer would pin this down.